On the wish detail screen, the comments section gets duplicated whenever the activity is recreated, for example after rotation or when the system restores it. A second comments fragment stacks on top of the restored one. The screen should show exactly one comments section after recreation.

The setup code in WishDetailActivity unconditionally creates a new WishDetailCommentsFragment, gives it the intent extras, and adds it to R.id.wish_comments_container. On recreation, FragmentActivity's fragment manager already restores the previously added fragment into that container, so this code adds a second instance on top. That duplicates the UI and probably any loading the fragment does.

The usual fix is to check savedInstanceState, but I'd rather ask the fragment manager directly with findFragmentById on the container and only add a new fragment when it returns null. That ties the decision to what is actually attached and doesn't depend on how the method gets its bundle. The restored fragment keeps its own arguments, so re-supplying the extras isn't needed. A test should rotate or recreate the activity and assert that the container holds exactly one comments fragment, and that a fresh launch still adds one.